The class of generated resource ids for string arrays is called `ArrayIds`. That name does not say these are resource identifiers the way the sibling `ResourceIds` and `ConfigIds` names do. The class is being renamed, and every caller, including the promotions request that loads the parking promotion store types, has to keep compiling and behave as before.

`PromotionsRequest` reads `tipos_promocao_estacionamento_wps` through `context.getResources().getStringArray` into `storeTypes`. It refers to the id through the `ArrayIds` holder, which sits next to `ConfigIds` and `ResourceIds` in `app.core`. Once the holder goes by its new name, `ArrayResourceIds`, the old import and the reference no longer resolve. The fix is to change the import and the one use in the constructor.

I am only changing the name. The constant name, the signed `apiKey` and `ticketNumber` handling, and the superclass call all stay the same. I could keep `ArrayIds` as an alias, but that would leave two names for one thing. Every other class that imports `ArrayIds` probably needs the same edit, so I'll search the project for any remaining references. The test for this is simply that the project builds and that `storeTypes` still loads the same array contents.